Identity merging in the verification flow is switched on or off by a setting fetched from the service config. This app has no screen that asks for the current password, which is how merging starts, so merging must always stay off here, whatever the service sends.

Today the MergeIdentityStep constructor stores the identity, posts the SET_IDENTITY_TEXTS verification event, and then reads mergeEnabled from getServiceActor().config.accountMergeEnabled. That means the remote service config decides whether an identity used by another account may be merged in. This app cannot complete that path, because none of its screens takes REQUEST_CURRENT_PASSWORD. I could add a check next to the point where merging starts, but the simplest fix is to make the source of the flag local to the build. ReviewConfig gets an accountMergeEnabled field fixed to false, and the step reads it from ReviewConfig.INSTANCE.

The texts are still posted before the flag is read, so I keep that order and change the comment to say the value comes from the build config. Other readers of the service config's accountMergeEnabled, if there are any, still need checking. A test should build the step and confirm that mergeEnabled is false even when the service config reports true, and that the identity texts event is still emitted.